The popup item click listener is hard to read. Its constructor takes parameters called `object` and `n`, and its click branches use locals like `drumSetCatalog`, `item2` and `item`. The default branch casts the target to a recording host interface and then straight back to the drum activity just to reach the sound engine. The names should say what they hold: a target, a mode, a repository, a title. The code should stay easy to follow without changing what a click does.

The listener stores a mode, a target object, the list of items and the popup. On click, mode 0 casts the target to LibraryRepository, reads the string at CommonUtils.selectedIndex, runs a Task with code 3 on AsyncTask, and dismisses the popup. Every other mode casts the target to RecordingHost, immediately casts that to BaseDrumActivity, calls soundEngine.startPlayback with the selected string, and dismisses. The RecordingHost step does nothing except force the import. I'll cast directly to BaseDrumActivity and drop that import. The behaviour stays the same: if the target is not a BaseDrumActivity, the old code would also have thrown ClassCastException at the second cast. The only difference is that the failure comes one cast earlier. I'm keeping the existing comment about selectedIndex having to be a valid position in items, since the IndexOutOfBoundsException risk is untouched.

The renames are local only. The constructor parameters become `target` and `mode` to match the fields they fill. The fields and the constructor signature stay as they are, so callers need no edits. I'm doing this alongside similar cleanup in the neighbouring listener and popup classes so they read consistently. No new test logic is needed. A check should confirm that mode 0 still dispatches a Task with code 3 and the selected title. It should also confirm that other modes still start playback of the selected title, and that both paths dismiss the popup.